Many Robolectric tests repeat the same setup by hand: start the fake backend, sign in a test user with an email and password, and stop the server afterwards. This copy-paste is noisy and easy to get wrong, for example by forgetting the stop. Each test class should declare, in one line, that it needs a running backend with a signed-in user, and have start-up and shutdown handled for it.

Right now PriceNotificationHolderTest, like the settings, tablet and add-product tests, keeps a BackendServer field. A @Before method calls TestSupport.startBackend() and then TestSupport.signIn with a per-class email and password, and an @After method calls server.stop(). The only things that differ between classes are the credentials. Nothing in these classes uses the server field between start and stop, so it is pure plumbing. I'll fold that lifecycle into a JUnit rule nested in TestSupport, Backend, built from the email and password. Each test class then holds it as a public final @Rule field. I prefer a rule over a shared abstract base class because several of these tests may need other superclasses or extra rules. A rule also guarantees the stop runs even when the test body throws.

The BackendServer, Before and After imports go away in every converted class. The rule itself needs to start the backend before it signs in, and it must stop the server in a finally block so a failed sign-in or test doesn't leak a server into the next test. A test should pin down that the user is already signed in when the test body runs.